The recurring payment details screen refers to its navigation helpers through short, unclear names such as `d_2` and `u_2`. This makes the back and edit navigation hard to read and review. Other screens are being moved onto the standard AndroidX Navigation names, and this one should match. Behaviour must stay the same: back still leaves the screen, and edit still opens the matching transfer, payment or savings edit flow.

Right now `navigateBack` fetches the controller with `d_2.a(this)` and calls `g0()` on it. `navigateToEdit` does `d_2.a(this).Z(buildEditScreen(dto))`, and `buildEditScreen` is typed to return `u_2`. From how these are used, `d_2` is the fragment-to-NavController lookup and `u_2` is the navigation action type, which is `NavDirections`. Other classes such as `PopUpPresenter`, `PaymentMethodChooser` and the overview teaser binder are being moved to `androidx.navigation.fragment.FragmentKt`, `findNavController` and `androidx.navigation.NavDirections`. So I want this fragment to use the same names and stop depending on the `a2` and `y1` packages.

I am keeping this to a rename. In this class I leave the controller calls `g0()` and `Z(...)` alone, even though `PopUpPresenter` now calls `navigate(action)`. Renaming methods on the controller is a separate step. It is riskier, because I first need to confirm which real methods those letters map to.

Two things still need a check. `navigateBack` goes through the `findNavController` extension, while `navigateToEdit` calls `FragmentKt.a(this)`. I have to confirm that `FragmentKt` really exposes `a` with that meaning, and that both paths resolve to the same controller.

`buildEditScreen` keeps its `when`: only TRANSFER_ORDER, PAYMENT_ORDER and SAVINGS_ORDER have an edit flow, and any other type throws. Only its declared return type changes.

A test should check three things. Back pops the stack. Each of the three order types navigates to its own edit destination. An unsupported type still throws.